Stored benchmark runs are no longer needed. PhotoSource still carries a dedicated benchmark store and exposes listing and deleting of runs through BenchmarkRepository. That keeps a sixth proto store and its serializer alive for nothing. Benchmark persistence should go away entirely from the repository and its data source.

PhotoSource takes a benchmarkStore of type DataStore<ItemListProto> in its constructor. It implements getBenchmarks by reading the first emitted value under runBlocking and casting the items to List<ItemProto> with an unchecked-cast suppression. deleteBenchmark casts the builder to ItemListProtoBuilder and removes the item at the given index. The interface comments say BenchmarkViewModel lists these runs and the benchmark screen's delete uses them. Since the feature is being dropped, I'd rather remove it cleanly than leave stubs that return empty lists.

I'm removing both interface methods, both overrides, the constructor parameter and BenchmarkResultsSerializer. I'm also updating the serializer comment to say five stores. Whatever constructs PhotoSource, probably a DI module, still passes the store, so that wiring needs a look. So do BenchmarkViewModel and any fakes implementing BenchmarkRepository. A test should check that PhotoSource builds with five stores and that skill deletion still behaves as before.